The Clip class spells out fully qualified names inline, such as com.drarovan.ramona.core.DocumentNode, DocumentLookup, java.util.Map and HashMap. That makes the class header, field declarations and getContext hard to read. Clean this up for readability without changing behaviour.

Clip currently extends com.drarovan.ramona.core.DocumentNode by its full name. It declares its states field as a java.util.Map built from a java.util.HashMap. getContext both returns and calls com.drarovan.ramona.core.DocumentLookup with the full package prefix each time. None of this is needed, since the class sits in package unnamed and can import these types normally. The inline qualification only adds noise. The fix is to import DocumentNode, DocumentLookup, Map and HashMap and use the simple names.

Before relying on the short names, I need to check that nothing else in Clip or in package unnamed already declares a type called Map, HashMap, DocumentNode or DocumentLookup. An import would shadow or clash with such a type. ClipLane, Quantizer, EditState and State stay as they are. No runtime behaviour changes, so existing tests of getState and getContext should keep passing. The check that matters is mainly that the file still compiles.